Both e-sign web pages currently give camera and other requested device permissions to any page that asks, including pages from other sites reached inside the WebView. Only the signing page that the app itself opened should get camera access; requests from any other origin should be refused.

Today `onPermissionRequest` in `ESignH5Activity` calls `request.grant(request.getResources())` on SDK versions above LOLLIPOP before it even looks at the origin. Whatever page is in the WebView gets every resource it asks for. The face page, `ESignH5FaceActivity`, has the same handler, so it needs the same fix. I will compare `request.getOrigin().getHost()` with the host of the URL the activity loaded. On a match I grant, otherwise I call `deny()`. If no URL is known, I also deny.

For the face page, that URL is its `url` field. In `ESignH5Activity`, the `realnameUrl` branch decodes the query parameter and passes it straight to `loadUrl` without keeping it. I will store it in `sourceUrl` first. Any other load paths in this activity probably need to set `sourceUrl` too, and I still need to check them. I am matching on host only, not scheme or port, which fits how the signing domain is used.

Tests should drive the chrome client directly for both activities. A request from the test server's origin should be granted, and one from an unrelated origin should be denied.